When loading the next page of cart items fails, or the initial cart fetch fails, the cart screen gets stuck in a loading state and shows no error. Failures should clear the loading indicator and surface an error. The initial load should offer a retry. A failed next-page load should let paging try the same page again.

In the next-page path, the code increments pageNumber before calling fetchNextPage, and only an onSuccess handler is chained. If the call fails, pageNumber stays advanced, so the next attempt skips a page. The loading flag that was probably set earlier is never cleared, and the user sees nothing. The initial fetch has the same gap: its start block sets isLoading = true in state and resets pageNumber to 1, but nothing resets isLoading on failure.

I'm chaining an onError on both apiCall builders rather than wrapping calls elsewhere, since the builder already exposes the hooks. For paging, I decrement pageNumber, call setLoading(false) and handleError(it). For the initial load, I clear isLoading in state and call setLoading(false), then call handleError with onRetry = ::fetchData so the user can reload. I still need to check handleError's signature. Tests should check that after a failed next page, pageNumber is restored and loading is false. They should also check that an initial failure clears isLoading and that the offered retry calls fetchData.